In UpdateBlock, the two captured fields typed ScrollStateListener and Modifier are named scope and session. Those names don't describe what the fields hold, so anyone reading the code has to check the types to see what is passed to HardnessSlider and SizeSlider. I want them named after their types, with the constructor parameters to match. Behaviour must not change.

UpdateBlock is a Function2 that captures a DrawCanvasFragment, a PaintLevelState, a ScrollStateListener, a Modifier, changedBits and a variant byte. In invoke it calls ImageFixComposables2.HardnessSlider or SizeSlider, passing changedBits with bit 0 forced on through updateChangedFlags. The problem is naming only. A ScrollStateListener stored as "scope" and a Modifier stored as "session" suggest concepts that aren't there. That makes the slider calls confusing, because the third and fourth arguments read like a coroutine scope and a session object. I'll rename the fields and constructor parameters to listener and modifier, which match their types and the usual Compose convention for a Modifier argument.

I'm not changing the field order, the constructor signature's types or position, the variant dispatch, or the changedBits handling, so callers that construct UpdateBlock positionally are unaffected. The fields are public, though, so other code might read scope or session directly. I still need to search the project for those accesses before renaming. A test should confirm that both variants still pass the same listener and modifier instances through to the matching slider, and that the changed flags still include bit 0.